The board sync helper no longer compiles against the current listener and packet model. It calls a disconnect callback that no longer exists under that name. It also assigns raw header bytes to packet fields that now hold integers. Board sync needs to build again, with failures still reported as disconnects.

Right now both sync failure paths in BoardSyncHelper clear isSyncing. They post listener.onDisconnected3() to the handler and log the failure through clientLogApi. The listener's callback is now onDisconnected, so those two posts have to call that instead, and the behaviour stays the same. In the packet parser, service and group are filled straight from buffer[0] and buffer[1] as Byte. Packet's fields now appear to be Int, which is why NewUIBoardSyncHelper is getting the same fix. I convert each byte with toInt() instead of changing Packet back.

One edge case: toInt() sign-extends, so a header byte of 0x80 or higher becomes negative. That matches what the old Byte value held, so comparisons against existing constants probably behave as before. Still, any code that matches service or group values should get a look. The header-size check and readShort/readInt stay as they are. A test should parse a header whose service byte has the high bit set and pin the resulting Int. It should also check that both failure branches deliver onDisconnected on the handler.